When the client's login.properties sets c365.context, for example /portal, the remote client ignores it and sends queries under the fixed "cockpit" context path. That breaks servers deployed under any other context. Queries should go under the configured context and fall back to "cockpit" only when none is set.

Today getClient reads a context from the login properties but builds the CockpitHttpClient from host, port, protocol, user and pass alone, so that value is lost. Later, process asks client.getContextPath() and, when that is blank, hard-codes "cockpit". An EXPRESSION request for openTickets against a server under /portal therefore misses. I'll keep the context that getClient reads in a field on CockpitRemoteClient. In process I'll use StringUtils.defaultIfBlank(context, "cockpit") only where the client's own context path is blank. A non-blank path on the client still wins, and a missing or blank c365.context still gives "cockpit".

I could pass the context into the CockpitHttpClient constructor instead, but that touches another class and its callers. The field is smaller. How a leading slash in the configured value is joined into the URL needs checking. The test should pin that c365.context=/portal produces exactly /portal/service/rest/dataexchangeapp/query/openTickets/run against a local HttpServer.